The themed-button mapper no longer compiles against the current design system and domain models. The button composables now use capitalised names and renamed parameters. The domain button model now carries its size as a separate field, wraps its text and indicator labels, and resolves icons differently. Server-driven buttons (text, outlined, filled and icon variants, in every colour role) should render exactly as before, with the same colours, sizes, states, icons and indicators. Until the mapper follows the new APIs, no screen that shows themed buttons can be built.

Today the UiThemedButton mapper works out an effective size from `button.style?.toSizeToken()` and falls back to the caller's size. It then dispatches to a text-button path or an icon-button path. Each path switches exhaustively over role and kind, then calls design-system composables with lowercase names such as `iconButtonFilledPrimary` and `buttonOutlinedPrimary`. Icons are turned into image items through `icon.resolve(mode).toUrl()`. The button text and the indicator text are passed straight through as if they were plain strings. The TEXT-kind call uses named arguments `size`, `state`, `prefix` and `suffix`.

None of that matches the APIs anymore. The design-system file now defines PascalCase composables like `IconButtonFilledPrimary`, taking `ButtonUiItem.VisualItem` and `ButtonUiItem.IndicatorItem`. The filled icon variants use `buttonSize` and `buttonState` as parameter names, and the TEXT-kind composable has probably moved to the same naming, plus `startIcon` and `endIcon`. On the domain side the size intent now sits in `button.size`, not in `button.style`. Text and indicator labels are wrapper types, so I need their `.value`. A themed icon exposes `getImage(isDark).url` in place of the resolve/toUrl chain. So the cause is an API move on both sides, and this mapper is the seam where they meet.

I'll keep the mapper's structure and its exhaustive `when` blocks as they are. Those blocks are what turns a newly added `ColorVariant` or `ButtonVariant` into a compile error, and that is worth keeping. The work is renaming calls, renaming the named arguments in the TEXT-kind call, unwrapping `.value` on the text and indicator labels, and changing icon resolution to `getImage(...).url` in the icon-button visual and in both affix helpers. The size precedence stays the same, but it reads `button.size` now. The comment above it still speaks of "style". I should check whether that wording still describes the field, or whether it needs a tidy-up later.

One option the code suggests is to add lowercase aliases or deprecated forwarders in the design system, or `resolve`/`toUrl` extension shims on the domain icon type, so that this file barely changes. I'd rather not. That would leave two names for every component, and the shims would hide whether the light/dark pick still goes through the same `ThemeMode.isDark()` value. That function now reads `AppThemeTokens.colors.isLight`. Sampling it once per composition is still what keeps the icon and its affixes on the same theme.

Several behaviours must survive the rewrite. Any non-Disabled state still maps to `ButtonState.Default`. Outlined icon buttons still drop the end indicator, while filled ones receive it. The TERTIARY outlined text button still passes only the prefix. `toIconAffix` still yields null for indicator affixes. `toButtonAffix` still yields null for unknown affix types. A null `button.size`, or one with no token, must fall back to the caller's size. The positional calls to the outlined and filled composables depend on parameter order. The filled icon variants visibly keep their order, but the outlined text and icon composables are probably in other files that I still need to check.

A test should pin down several things. First, size precedence: a button with size SMALL gets the small token even when a large size is passed, and a null size uses the argument. Second, the icon URL is taken from the light or dark image according to the theme mode. Third, indicator and button text come through as their unwrapped string values. Fourth, Disabled maps to `ButtonState.Disabled`, and every role/kind pair reaches its matching composable.